The measurement-creation step and its sibling handlers in app.main expect a z3.CallRecord, but the main screen hands them its navigation controller. They should work with the app's navigation host and leave the current screen by popping the back stack. Both paths, blocked and allowed, must still do this.

Right now CreateMeasurementCoroutine takes a z3.CallRecord and calls close() on it before checking viewModel.canAddMeasurement. MainViewModel passes navController where a CallRecord is expected, so the types probably don't line up. The sibling coroutines have the same mismatch: OrderMeasurementCoroutine calls close() and ShareCeilingPdfCoroutine calls finish(). I could rewrite every parameter and every use site to name NavHostController directly. Instead, I'll import it under the alias CallRecord, which keeps field names, KDoc and call sites unchanged. For the same reason, ScreenNavigator.instance gets imported as ScreenNavigator, so existing ScreenNavigator calls keep resolving to the instance.

The close call becomes callRecord.popBackStack(), and it stays before the check. The existing comment still holds in spirit: the back-stack pop happens on both the blocked path and the navigation path. An edge case is an empty back stack. There popBackStack just returns false, and nothing here reads that result. MainViewModel's call site has to wrap construction in a lambda that calls run(), because the coroutine is not itself a suspend block. A test should check that popBackStack is called exactly once whether canAddMeasurement returns true or false.